In `UI.displayConsentUi`, the local that holds the chosen display type is named `display_type`. That snake_case name clashes with the camelCase Kotlin naming used elsewhere and trips style checks. It should follow the usual convention, and behaviour must stay exactly the same.

`displayConsentUi` picks a `DisplayType` with a `when` on `regulation`. For GDPR it checks `isMandatory` to choose between `DisplayType.MANDATORY` and another value. Later it passes that value, along with `regulationTag`, to `tracking.sendInitLog` inside a `GlobalScope.launch(Dispatchers.IO)` block. The only problem is that the local is named `display_type`, which breaks Kotlin's camelCase rule for locals. I'll rename it to `displayType`.

The variable is local and used in only two places: where it is declared and where the coroutine captures it. So the rename stays inside this function and changes no behaviour. The launch is still not awaited, and the `when` branches are untouched. I considered dropping the local and calling `sendInitLog` with the `when` expression inline. I'm keeping the named value because it reads better and keeps the coroutine body simple. No new test is needed. The existing tests for the init log's display type per regulation and mandatory flag should pass unchanged.